On the create-new-report screen, when saving fails because of a general error or a blank title, the error message appears, but the options menu stays in its submitting state. The menu should refresh after an error so the user can correct the problem and try again.

In CreateNewReportController, errorLive currently shows a Toast and titleErrorLive sets the error on the title AppCompatTextView. Neither observer touches the options menu. The menu probably reflects some in-progress or submit state. It likely gets rebuilt when submission starts, but nothing rebuilds it when the view model reports a failure. The toolbar then keeps showing a stale state after an error. I still need to check onPrepareOptionsMenu to confirm which state it reads.

The simplest fix is to call activity?.invalidateOptionsMenu() in both error observers. That way the menu is re-prepared from whatever state the view model holds now. I'd rather do this than toggle individual menu items by hand, since that would duplicate the logic in the menu callbacks. The safe call covers the controller being detached, when activity is null. A test should post to each LiveData and check that the menu is invalidated, so the save action is usable again.